The pattern and palette entries behind the camera panels now identify themselves through a general id accessor rather than a GUID-specific one, but this panel still asks for the old GUID. It should use the new accessor when it builds the SKU message and when it checks whether a loaded product belongs to the current selection. The point is to keep this panel in step with the rest of the try-out panels. The SKU IDs sent and compared must not change.

This panel reads the selection's identifier in two places. The first is building the SKU message. It takes the selected palette's GUID for the color id, or an empty string when nothing is selected. It takes the selected pattern's GUID in the same way. It then reads the selected palette's GUID again for the last argument. The second place is the product-info callbacks. When the selection is not a placeholder, the callback compares the selected pattern's or palette's GUID with skuId. On a match it calls showProductInfo and puts the item into productCache under skuId. For a placeholder it calls initSkuAfterLocal(true) instead.

The item models are moving to a common naming. The sibling panels (eyeliner, blush, eyebrow, lipstick) switch their identifier reads to getId(). The lipstick panel also moves from getPrimitiveData() to getData(), and the panel listener callbacks become onPanelEnter(). I could keep a deprecated getGuid() alias on the items, but that leaves two names for the same value. I would rather change every call site in this file to getId() and leave the surrounding logic alone. That includes the hasSelection() ternaries with their empty-string fallback, and the placeholder checks.

The main risk is meaning, not compilation. If getId() returns anything other than the old GUID string, equals(skuId) silently stops matching. Product info would then never show, and the cache would never fill. I still need to confirm that getId() on both the pattern and palette wrappers returns the same value as before. The lipstick panel's colorSource.getGuid() is called on the primitive itself, not on the wrapper, so it probably stays as it is.

A test should pin down three things. sendSkuMessage must receive the same pattern and palette ids as before. A product whose skuId matches the selection must be shown and cached under that key. A placeholder selection must still trigger initSkuAfterLocal(true).